The channel list code and the model classes carry small awkward idioms: a non-short-circuit boolean "&" in the scroll handler that needs a comment to justify it, a boxing cast just to turn a char into a string, redundant parentheses in a loop bound, and getters that copy into a temporary before returning. The code should read plainly, with behaviour unchanged.

In onScroll, the guard uses visibleItemCount > 0 & mReady. A comment explains that the non-short-circuit form evaluates mReady with no side effects, so it gives the same result as &&. That is true, but it makes readers stop and check. Writing && says the same thing directly and lets the comment go. The indicator text comes from ((Character)firstLetter).toString(), which boxes a char only to stringify it. String.valueOf(firstLetter) gives the same one-character string without the cast. In the categories loop, the bound i < (categories.length) has parentheses that do nothing, and the ", " separator logic stays as it is.

The same cleanup applies across the model classes. Category, Channel, Programm and TimeZoneOffset have getters and builders that assign to a final result local and then return it. Each should return its expression directly, and existing comments such as the ones on isNowPlaying and getProgress stay. None of this should change behaviour. A test should check that the scroll indicator still shows the first letter of the top visible channel, and only when mReady is set.